Visibility calls across the UI code pass raw integers like 8, 0 and 4 instead of named view states, so readers have to remember what each number means. Replace them with readable named states, and leave the behaviour exactly as it is.

In MenuRevealEndListener, both branches of onAnimationEnd hide the bubble with mBubbleView.setVisibility(8). Mode 0 is the phone activity and the default branch is the tablet. Neither branch explains the number. The sibling listeners do the same thing with 0 and 4, and one of them needs a comment that spells out that 8 is GONE. Switching to View.GONE and the other View constants keeps the values identical, because the constants equal those integers, and it makes those comments unnecessary. I need to import android.view.View here. I could add an explanatory comment instead, but the named constant documents itself and cannot drift out of date.

The same cleanup applies to the transition start and end listeners, SnackbarUtils, the visibility comparison in HostListUpdater, and the MeasureSpec mode in BubbleView. Other files probably use the same literals and still need a look. Behaviour must not change. A test, or a manual check, should confirm that after the menu fade-in the bubble is GONE, the game fragment is hidden, and on phones isTransitioning is false.